The transaction wrapper classes that hand DAO calls to the database transaction runner declare themselves as Function1 over a Continuation of a fixed type argument. That rigid typing probably does not fit how these wrappers are passed or invoked elsewhere, so the build or call sites fail. All wrappers should accept whatever the runner supplies and still forward it to their DAO methods unchanged.

Each wrapper, such as UpsertTransaction, holds a DAO plus arguments. Its invoke takes a Continuation<? super Object> and forwards it to a DefaultImpls static method. In UpsertTransaction the target is DocumentMediaDao.upsertMediaInternal when the dao is a DocumentMediaDao_Impl. Otherwise kind == 1 selects UserOpenedDao insert and any other kind selects upsert. The parameterization Continuation<? super Object> is too specific. A caller that supplies a continuation for a concrete result type probably cannot pass these objects where a differently parameterized Function1 is expected. Java generics are invariant, so it is hard to find one generic signature that suits every DAO's return type.

I will implement raw Function1 with invoke(Object), casting the argument to Continuation at each forwarding call. This matches the erased signature the runtime calls anyway. It avoids inventing per-class type parameters that only move the mismatch somewhere else. The dispatch on dao type and kind stays exactly as it is. The same edit goes into every sibling wrapper: UpdateOpenedTransaction, OpenedByTransaction, InsertPairTransaction, SelectMediaTransaction and the others. A test should invoke each wrapper through the Function1 interface and check it reaches the right DAO method with the continuation passed through.